The deep-link handler talks to analytics through internals that are hard to read and easy to break. The user id reaches the client through a hand-built task on an internal executor. User properties and events go through single-letter methods and a six-argument internal call. The tag comes from an unclear reflection helper. The RTSP listener interface is imported from a package that is being moved. I want the handler to use the public Firebase Analytics API, the standard Kotlin null checks, and the current home of the RTSP link listener. The recorded analytics must stay exactly the same.

Right now the handler pulls out the analytics object's inner field `a` to set the user id. It null-checks that field by throwing null, wraps the id in an `o_2` task, and submits it on `c_3`. For the other keys it calls an overloaded `a(name, value)` on the FirebaseAnalytics instance. The keys are client, clientversion, fps, and w and h mapped to width and height. `sendEvent` reaches through `.a.a(null, type, bundle, false, true, null)`. The constructor gets TAG from `m_2.a(DeepLinkHandler.class).a()`. None of this says what it does, and it depends on internal types that can change under us.

FirebaseAnalytics is already the public SDK type, since WebCamApp stores one from `FirebaseAnalytics.getInstance`. So I can call its public methods: `setUserId` for the id, `setUserProperty` for each key, and `logEvent(type, bundle)` for events. The user id keeps its separate path, so the comment about it not going through the property setter stays true. The null guards on each param stay as they are. The w/h renaming to width/height also stays, because the property names are what the dashboards see. In `sendEvent`, `g.d` becomes `Intrinsics.checkParameterIsNotNull` with the same "type" and "bundle" names. TAG becomes `DeepLinkHandler.class.getSimpleName()`, which matches what WebCamApp and IntercomUserStore are switching to. I could instead keep the internal calls and just add comments. That would still leave us tied to internals, so I'm not doing it.

The RTSP interface now lives at `rtsp.display.RtspConnection`, the same package the main activity imports its server from. So the `implements RtspConnection.LinkListener` clause keeps the same name and only the import moves. The unused `h_2` and `o_2` imports go away. The `h.d.a.d.b.k.j` import stays; I should check later whether anything still uses it. I also need to confirm that `getFirebaseAnalytics()` on WebCamApp returns the public FirebaseAnalytics type in every build flavour.

One behaviour difference to note: the old code threw on a null inner client, and the public `setUserId` has no such throw. A test should feed a deep-link params map and check three things. First, `setUserId` gets the userID. Second, each present key sets the right user property, with w and h landing as width and height. Third, absent keys set nothing. For `sendEvent`, a test should check that a null type or bundle still fails with the parameter name, and that valid input reaches `logEvent` unchanged.